In the login screen, the field that tracks the password eye toggle is named as if true means the password is showing. It actually means the password is hidden, and the next tap reveals it. This misleads anyone reading or changing the toggle logic. The name should match what the flag means, with no change in behaviour.

The field in LoginActivity starts as true. Its Javadoc says true means the next tap on the eye icon reveals the password. In onClick for R.id.password_show, when the flag is true the code switches passwordInput to HideReturnsTransformationMethod and shows eye_open, which makes the text visible. The else branch switches it back. After either branch it moves the cursor to the end and flips the flag. So true really means "currently hidden", and the name passwordVisible says the opposite.

I could invert the flag's value and both branches to fit the old name, but that touches logic for no gain. Renaming the field to passwordHidden keeps the initial value, the branch order and the toggle exactly as they are. The existing comment already reads correctly against the new name. I still need to check for other uses of the field elsewhere in the class. A check should confirm that the first tap still reveals the password and the second hides it again.